The app has no way to tell whether the connected watch's history has been synced since it connected. Screens need that answer so they know whether the data on show is current. It should turn true once a sync ends and reset when the watch disconnects.

Right now DeviceEventHandler subscribes to SyncDataEvent on the main thread but ignores it completely. So nothing records that a sync finished. Its connection-state handling already clears per-connection state on disconnect: it turns the camera off, cancels the find-phone bell, nulls batteryEvent and stops scanning. That branch is where the sync status belongs. The application class is gaining an isSynced() that delegates to the device manager, so the handler needs to hold the flag and expose it.

I'll set a boolean synced when SyncDataEvent reports state 1 or 2. Those are the two states MainActivity treats as the end of a sync, since it closes its dialog on both. I'll clear the flag next to batteryEvent = null in the disconnect branch. Treating only one of the states as done would leave the flag false after a sync that ended the other way. Another option is to track this in MainActivity, but that would tie it to one screen. A test should check that the flag starts false, becomes true on state 1 or 2, stays false for other states, and resets on disconnect. It should also cover that whatever the device manager is probably still needs to pass isSynced() through.